The refund quantity field crashes the refunds screen when the typed text is not a whole number, for example a decimal amount or a lone decimal point. Users need to be able to enter fractional quantities and still get the "more than purchased" warning without the app crashing.

While the user types in `numero`, the listener in RefundsFragment checks any non-empty text with `Integer.parseInt` and compares it to what is still refundable, `product.getQuantity() - product.getRefund()`. Any text that is not a plain integer, such as "1.5", ".", or a lone minus sign, makes `parseInt` throw a NumberFormatException. Nothing catches it, so the app crashes. The non-empty check only rules out empty text.

I'll parse with `Float.parseFloat` so decimal quantities compare properly against the remaining amount. That is probably closer to how quantities are stored. I'll also wrap the parse in a try/catch and return early on NumberFormatException. That way partial input like "." or a comma decimal separator no longer crashes. The error TextView's visibility and message stay as they were for that keystroke. The comparison is still a strict greater-than, so entering exactly the remaining amount shows no error. Tests should check three cases with 5 bought and 2 refunded: "2.5" shows no error, "3.5" shows the error, and "." does not crash.